The new-user-info screen is written against cryptic identifiers such as b_2, a_2, c_2, d_2 and e for the picker, dialog, HTTP and JSON libraries, plus helper calls whose names no longer match what the rest of the app uses. It is very hard to read, and it falls out of step with the other activities that are being moved to the libraries' readable public APIs. The screen should use the same readable library and helper names as its sibling screens. Its behaviour should not change: the type picker, the validation warnings, the request, and the handling of the 200, 301 and 302 responses.

Today NewUserInfoActivity reaches every third-party library through names that say nothing. The user-type picker is typed b_2<String> and built with a_2 and a listener of type e. The builder is configured with .b("确定"), .a("取消") and .c("用户类型"), finished with .a(), and shown with .j(). Warnings and errors go through c_2.a(..., c_2.i.WARNING). The submit path compresses the JSON with b.g.a.a.a_2.a.a. It posts with b.f.a.a_2.b<String>(...).a(this).a(body, mediaType).a(callback), receives d_2<String?> responses, and parses them with b.d.a.e().a(...). None of this tells a reader which library is in play or what a call does. The sibling activities I am updating in the same pass are switching to the real names, so this file would be left as the odd one out.

The need is for readability and for consistency with those siblings. I keep every call site in the same place and map each cryptic name to its descriptive counterpart. The picker becomes OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, using setSubmitText, setCancelText, setTitleText, build and show. Dialogs become TipDialog.show with TipDialog.TYPE, and the 301 branch attaches setOnDismissListener with the kongzue OnDismissListener interface. The request becomes OkGo.post<String>(...).tag(this).upString(body, MediaType.parse("application/json")).execute(callback), with Response<String?> in onError and onSuccess. Parsing becomes Gson().fromJson with NewUserInfoResponseType().type. I chose a one-for-one rename over restructuring the code, for example pulling the picker into a shared helper or replacing the companion setter and getter. A rename keeps the behaviour easy to compare against the current version, and the picker is still rebuilt and stored on every tap, as the comment says.

Several names belong to project code, not libraries, and they have to match what those classes expose. I need to check each of them: TitleBarHelper.setTitleBar in place of setup, which the other activities also call. ApiUrls.newUserInfoUrl in place of getNewUserInfoUrl. app.json.JsonCompressor.compressJson for the body, which must stay the compressed output and not the raw JSON. SessionManager.getInstance().logout() in place of clearSession(). SplashActivity.Companion.ResultCallback as the callback type for the 302 refresh. If any of these does not exist under that exact name, the build breaks, so each needs a look.

Some spots keep their short names in this pass. These are the listener's override fun a(...), the picker's data call .a(getLabels()), and it.b().message in onError. I need to confirm these still resolve against the renamed types. One of the other activities already calls setPicker for data, so the .a call here probably deserves the same treatment soon. Renaming the single-letter interface e also interacts with the catch clause, which currently names its exception parameter e. Whatever that parameter ends up called, it must not make the listener type ambiguous where it is used in this file.

On edge cases, the behaviour must stay exactly as it is today. The empty-field check still shows a WARNING before any request is made. The 200 branch shows SUCCESS and finishes. The 301 branch shows ERROR and only logs out and navigates on dismiss. The 302 branch reloads through SplashActivity.preloadData, resubmits when type == "1", and otherwise tells the user to log in again. The optionsPickerView lateinit is still only set once the picker is built, so reading it earlier still throws.

A test should mainly pin down that the file compiles against the real library APIs. It should also check that tapping tv10 shows a picker titled 用户类型 with 确定 and 取消 buttons, filled from getLabels. The request should carry the compressed body with an application/json media type and be tagged with the activity. Each response code should reach its dialog type and its follow-up action, including logout on dismissing the 301 dialog.